When a media load fails, the video player cannot tell which break items of the current media item the failed load was for. It needs a way to find the break items whose source URL appears in the failed load's data spec, so that it can attribute the load error to the right ad breaks.

Today the utility class f holds only small helpers such as the bit-swap g, and nothing maps a failed load back to break items. I'm adding a static method p that takes a MediaItem and the data spec of the load as a String. It walks the item's break items through BreakItemIterable and collects every break item that BreakItemUtils.hasSourceUrl accepts and whose source URL the data spec string contains. It returns a new ArrayList, possibly empty, with matches in iteration order. A plain substring test fits because the data spec's text carries the URL along with other fields. Exact equality would not match that text.

Edge cases: break items without a source URL are skipped before getUrl is touched, and several breaks that share a URL all match. A null dataSpec would throw, so callers have to pass the spec's text. A test should cover a matching URL, a non-matching URL, an item with no source, and an item with no breaks.